The app install time epic no longer lines up with the data source contract: it asks the service locator for the writable install-time source with its type arguments in the wrong order, and its fallback logger probably no longer resolves. It should find and write that source and fall back to the silent logger again.

WritableDataSource now takes the stored value type first and the key second. AppInstallTimePreferencesDataSource is declared as WritableDataSource<Long, AppInstallTimeDatasourceKey>, but appInstallTimeEpic still locates WritableDataSource<AppInstallTimeDatasourceKey, Long>. The located source's calls are then typed against a key where a Long is expected and the reverse, so the write of startTime probably fails to type-check. The fix is to swap the arguments to <Long, AppInstallTimeDatasourceKey>, matching the declaration and the other epics being reordered alongside this one. The upsert signature also changes to a non-null Long, and startTime is never null, so that should still fit. I'll check the rest of the epic for other places that rely on the old order.

In the error path the fallback is Logger.None, which probably no longer resolves. The Logger companion object is itself a Logger that ignores every call, and identityClearWhenOptedOutEpic already falls back with plain Logger. I'll do the same instead of reaching for the newer helpers, so the epics stay alike. A test should check two things. First, a successful run stores startTime under the key and returns that same value. Second, when the write fails, APP_INSTALL_TIME_ERROR_UPDATING goes to the located logger, and the epic still completes quietly when no logger is registered.